The REST client setup hard-codes the connect, write and read timeouts as literal numbers where the OkHttp builder is created. Nobody can find or tune them without reading networking internals, and they can drift from other app-wide settings. The timeouts should come from the app's shared configuration constants, so there is one place to change them. While in that code, the cookie jar setup should be tidied. It is a needlessly nullable variable with misaligned indentation that obscures how the client is built. Behaviour should otherwise stay as it is.

Today the request method in RestTask declares a nullable CookieJar as null and then assigns a PersistentCookieJar backed by SetCookieCache and SharedPrefsCookiePersistor on the next line. Its indentation suggests a missing block. If okHttpBuilder in the companion object is still null, it builds an OkHttpClient.Builder with that jar and 10-second connect, write and read timeouts. The comment there already says the builder is kept until initiaizeOkHttpClient clears it, so the first build's jar and timeouts stick.

The cause is that the three numbers are literals buried in the builder chain. I'll point them at AppConst.Rest.CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT, calling toLong() because the builder takes a long with a TimeUnit; the constants are probably Int. Units stay SECONDS. The timeouts only change if those constants differ from 10, and that still needs a look in AppConst before I call this behaviour-neutral. I'll keep the values in the shared constants file rather than in a companion constant here, which matches how other places are starting to use AppConst, for example DTS_CODE. The cookie jar becomes a plain val, and the CookieJar import goes away. The AppConst import comes in. The jar is still created on every call even when the cached builder ignores it. I leave that as is and don't widen this cleanup.

The behaviour to keep is that the builder is created only once, until initiaizeOkHttpClient resets it. A test should check that a fresh builder reports connect, write and read timeouts equal to the AppConst.Rest values in seconds. It should also check that a second call reuses the same builder rather than rebuilding it.